The brewing screen draws no live curve. The layout already includes a chart and the curve toggle buttons ("all", first, second, third), and the dashboard's curve buttons click those toggles. But nothing feeds the chart as weight samples come in, and the toggles have no effect on it. A user brewing in landscape therefore cannot watch the extraction curve grow or show and hide individual curves, such as the water speed curve. The brewing chart should show the curve recorded so far, drawn the same way the saved record will show it, and the toggles should control which curves appear.

Today BrewingActivity wires up the landscape pager, the dashboard and the weight panel. On each weight report it appends a {seconds, totalWeight, flow} sample, updates the time on the weight panel, and updates the elapsed millis and speed on the dashboard. The binding has no field for the chart, so the activity cannot reach it. The four curve toggle TextViews exist in the binding but are never bound to anything. The cause is simple: nothing was connected, so the fix is to connect the chart and the toggles.

I'll expose the chart as lineChart (R.id.line_chart, a DarkDynamicLineChartView) in BrewingActivityBinding. In onCreate, after setting up the pager, I'll call UIUtils.bindCurveToggleButtons with the chart, the four buttons, preset.mode and this::updateRatioMetric as the callback. That is probably the same helper other chart screens use, which keeps toggle behaviour consistent instead of hand-writing click listeners here. I still need to check what its boolean arguments (false and true) mean for a live screen. For the drawing, the chart could be given incremental points, but I'd rather call initStaticMode with DISPLAY_MODE_STATIC and buildRecord() after each sample. The live curve then matches what the record and share screen will show. The cost is rebuilding the record on every weight report, which is probably fine for a short brew.

The binding of the toggles has to happen before the first sample arrives, so the toggle state applies from the start. Re-initialising the chart on every sample might reset the visibility flags. That needs a look in initStaticMode, because a toggle that turns itself back on with the next sample would be a bug. The test in BrewFlowTest should report a weight, click curveSecondButton, and assert that lineChart.isShowWaterSpeed() is false before stopping the brew.